PieAvatar reads awkwardly. It calls a static-style avatar semantics helper with the modifier passed as an argument, and it shortens the initials through an opaque string helper named x1 from an unclear package. I want idiomatic, readable code that still shows at most two uppercase initials.

Right now PieAvatar builds its modifier chain and then, inside a let block, hands the modifier to AvatarSemantics.avatar as the first argument, followed by brandColor, textEmphasis, enabled and the rest. For the Initials variant it shows variant.text.x1(2).uppercase(). The name x1 comes from the oy0 package and says nothing about what it does. Since it is called with 2 and the comment says only initials render text, it probably keeps the first two characters.

I'll switch to a Modifier extension named avatar in app.design.semantics, so the call becomes it.avatar(...) with the same remaining arguments, and drop the AvatarSemantics import. That extension has to exist or be created alongside this, and other call sites of AvatarSemantics.avatar may need the same update. For the text, the standard take(2) states the intent directly and removes the oy0.x1 import. I still need to confirm x1 really matched take semantics, which means no error on strings shorter than two characters. A test should pin down that names of length zero, one and more than two render at most two uppercase characters.